The "not under this lesson" video/document list crashes as it opens when no ids are passed in, which is the browse-only case meant to hide the push button and checkboxes. It also crashes when ids has no underscore. Opening the screen in browse-only mode, or with an ids lacking a second part, should load the list with an empty catalogue id instead of crashing.

Right now the setup method fires the first load, showIndeterminateProgress followed by pushNotResourceJsonMin(false), before the block that turns a null or empty ids into "". So a browse-only launch reaches ids.split("_") on null and throws. Even once ids is non-null, ids.split("_")[1] assumes at least one underscore, and "" or "5" gives an array of one element, so index 1 is out of bounds. The Javadoc on pushNotResourceJsonMin says as much: ids needs at least one underscore.

I'll move the first load so it runs after the normalization and the button/checkbox visibility setup, which is also a more sensible order. In the request, I'll use an empty catalogueId when ids contains no underscore, and split with limit -1 otherwise, so that "5_" keeps its trailing empty part and yields "" instead of failing again. "5_12" still yields "12", and "_12" and "5_12_3" still yield "12". I'll update the Javadoc to describe the empty-catalogueId behaviour. The load-more call in the listener goes through the same method, so it is covered too. A test should cover launching with no ids (no crash, catalogueId ""), "5_12" (sends "12"), "5" and "5_" (both send "").